When I switch from the Pass tab to the Courses tab in the dashboard, the toolbar still says "Explore all Passes". Tabs that don't set a title of their own, such as Courses and Tests, should show the app's default title, not whatever the previous tab left behind.

In DashboardActivity, the tab-switch method checks that the position is in NAV_ITEMS, records currentTab, selects the nav item and shows the fragment from createTab. It never touches the toolbar. The Pass page sets its own title ("Explore all Passes"), and that title stays up when the next tab doesn't replace it. Courses and Tests probably never call setToolBarTitle, so they inherit whatever came before. I could make every tab fragment set a title, but only the tabs that care do that today. Resetting to getString(R.string.app_name) with an empty subtitle on each switch, before showFragment, is simpler. It gives every tab a clean default, and a tab that does set its own title still overrides it once it loads.

The test in PassTabTest installs the fake server and opens the Pass tab. It waits for "Explore all Passes" to appear, then clicks nav_courses and idles the main looper. After that it checks the decor view's texts. They should include "Exam Prep", which shows the Courses content rendered, and should no longer include the pass title.